Monsters start their arrival animation too early. The proximity test adds the vertical offset twice instead of squaring it, so a monster 20 pixels off horizontally and 100 vertically counts as arrived. Arrival should trigger only when the target is truly within 30 pixels. A separate animation glitch also needs fixing.

The arrival check in Monster computes xDiff and yDiff from newRadius and newSpeed against targetX and targetY. It then tests xDiff*xDiff + yDiff + yDiff against 900. Because yDiff is only doubled, vertical distance barely counts. The stale comment even works an example where 20 and 100 give 600 and pass. I will square yDiff so the test is a real squared distance under 30 pixels, and rewrite the comment to say that. Both differences come from Math.abs, and squaring keeps the values small, so there is no overflow concern at these magnitudes. A test should pin the boundary: (20, 100) no longer arrives, while (20, 20) does, giving 800.

In the frame-advance code, when frameIndex goes below zero it is reset to 1, but frameStep is left as it was. That is probably negative, so playback would keep running backwards. I will also set frameStep to 1 there so the animation resumes forward from frame 1. A test can step a reversing animation past zero and check that the next frames increase.